The hopper block entity does not compile against the current type names. It still takes the old player type in canPlayerUse and uses the old direction tables to find the block it pushes into and the side it inserts from. It should build again, with the same push-target and insertion-side behaviour as before, so hoppers keep moving items as they do now.

The hopper computes its output container by reading a facing index from ParticleBlock.getPower on its power position. It adds the OFFSET_X/Y/Z entries for that index to its own coordinates, and when pushing items it passes FACING[facing] as the insertion side to insertItem. Those tables lived on Direction, and the access check took a Player. Neighbouring classes now use PlayerEntity, and the six-side tables are on Facing. Facing exposes OFFSET_X/Y/Z under those exact names and FACING as an alias of the opposite-side table, {1, 0, 3, 2, 5, 4}. So the fix is a rename at the call sites, and the index arithmetic stays as it is. I could use the Facing enum values and getOffsetX instead, but that would need fromIndex and a wider change, while the tables give the same numbers.

What to check: Facing's offsets should match what Direction's did for each index 0 to 5, so the neighbour lookup does not move. Any other uses of Direction or Player in this file or its callers probably need the same rename. A test should place a hopper facing each side and check that items land in the container on that side, inserted from the opposite side.